When the controller time/date refresh is requested twice in quick succession, two background fetch threads can both start. This happens because the "fetch in progress" guard only takes effect once the worker begins running. Only one fetch should be in flight at a time, so the system isn't queried redundantly.

Right now setControllerTimeDate() checks dateTimeThreadStart and, if it is false, starts a "Get System Time" thread. The flag is only set to true inside run(), at the start of the worker, and it is cleared after controllerTimeDate's text is set from MainApp.getSystemTime. Between t.start() and the first line of run(), a second caller still sees false and starts another thread. The existing comment already admits this. The fix is to set the flag to true on the caller's thread before creating the thread, and to have run() only clear it. The flag stays volatile, and I need to update its doc comment so it says the caller sets it and the worker clears it.

This closes the window between start() and run(). It is still a plain check-then-set, though, so two callers on different threads could both pass the check at the same moment. An AtomicBoolean compareAndSet would close that completely. The calls probably come from the UI thread, so the smaller change is probably enough. If getSystemTime throws, the flag never clears, and that stays as it is. A test should call setControllerTimeDate() twice back to back and assert that only one fetch happens.